After a user finishes identity authentication, the app needs to look up which account that authentication result belongs to. This matters for account-recovery flows. Today no component can be requested from dependency injection to do that lookup, so screens cannot resolve an authentication key to its account.

The Koin `usecaseModule` already provides user-account use cases such as `CheckUserAccountUseCase` and `GetUserAccountUseCase`. Each is a `factory` that wraps the `AccountRepository` taken from the graph. A new use case wraps `repository.findAccountWithAuthentication(authKey)` and returns a `FindAccountWithAuthentication` model. It also has to be registered, or any view model that injects it will fail at resolution time. I follow the existing pattern of a `factory` with `get(AccountRepository::class, null, null)` rather than a `single`: the use case holds no state, and its siblings are all factories. Registering it next to `GetUserAccountUseCase` keeps the user use cases together. I also add the matching import.

Other parts still need work. The repository method and its data-source implementation need adding or checking, and so does the consumer that injects the use case. A Koin `checkModules`-style test should confirm that the use case resolves. A unit test should confirm that the auth key is passed through to the repository unchanged.